Several Robolectric test classes each repeat the same small boilerplate for reading a view's displayed text, and some also repeat the boilerplate for reading the drawable resource an image view was created from. RechercheTest, PlaylistActivityTest and IndexTest each keep their own private copy of a text-reading helper. AlbumTest and SoundActivityTest spell out the casts inline or through their own private helpers. The duplication clutters the tests and makes assertions harder to read. These reads should live in one shared place with the rest of the test utilities, and every test should read text and icons the same way.

Right now RechercheTest has a private static text(Recherche, String) helper that looks up a view through Phone.view, casts it to TextView and returns getText().toString(). PlaylistActivityTest and IndexTest have near-identical copies; IndexTest's takes a plain Activity. AlbumTest writes the TextView cast inline. For images, AlbumTest and SoundActivityTest use shadowOf on the ImageView's drawable and call getCreatedFromResId, and SoundActivityTest wraps that in its own private icon helper. The need is duplication. Every test already depends on Phone for view lookup, tapping and opening activities.

So I'm putting text and icon helpers on Phone, probably taking an Activity and an id name, and deleting the per-class copies. Then the call sites read Phone.text(search, "titre_alb") and Phone.icon(album, "addedornot5"). A shared base test class would also work, but the tests don't extend one, and Phone is already where view lookup lives. Giving the helper the Activity parameter, as IndexTest's copy already does, covers Recherche, PlaylistActivity, Album and SoundActivity alike. In RechercheTest the only edits are deleting its text helper, the call sites and dropping the TextView import, because nothing else in that class uses it. SoundActivityTest still needs TextView for its action-bar title helper, so that import stays there. It probably still needs shadowOf for other checks as well, which I should confirm.

Behaviour must not change. The helpers must do exactly the same cast and toString, so the existing assertions keep passing unchanged. That includes the Arabic strings and the trailing-space title "42 أغنية لبحثك - 'album 2' ". No new test is needed. The existing suites are the check, and they should compile and pass with identical expected values. Other test classes not yet touched may hold similar helpers and are worth a look.